The comment field class still sits on the old field base and reads its code through the old parse API, while the other field types are moving to the shared field model and its editor type. This leaves comment fields on a separate path. They should work like the other fields: the same base, the same parsed code for switches and arguments, and the same iterator return type. Hidden-text, instruction, argument and separator results must not change.

CommentNode extends DocumentField and calls parseCode() with findSwitch, argumentAt and switchValue. createIterator returns TextEditorBase. FieldResultText, DocPropertyField and FormatFieldNode are moving to FieldBase with getOrBuildFieldTree() and FieldEditor, so this class has to follow. Otherwise it is the one field still tied to DocumentField and the app.text editor base. I map each accessor one to one. findSwitch becomes getSwitch, argumentAt becomes getArgument, and switchValue becomes getSwitchValue with the same false flag. The TextEditorBase import goes away. I keep createIterator delegating to ContentLoader.load(this), but I still need to check that ContentLoader accepts a FieldBase and returns a FieldEditor.

The index convention stays as it is. The instruction is argument 0 and getArgument is argument 1. FieldState now does the splitting: the first unquoted word is the type name, a word starting with a backslash is a switch, and the next word becomes that switch's argument. One edge case follows. In "\! text", the word after \! goes to the switch and does not become a positional argument, which can shift the instruction. hasHiddenText only checks that the switch exists, so its result does not depend on any value. Tests should pin hasHiddenText with and without \!, the instruction and argument at their positions, including quoted words with escaped quotes, and the \c separator value, including the \c"x" form where the quote ends the switch name.